The listener interface for app-share client events carries four default methods (onStarted, onConnected, onDisconnected, onStopped) whose names don't match what they forward to. For example, onStarted forwards to ASCKeyEvent. The canvas dispatches its events through these misleading aliases. Implementers and readers can't tell which event is which. Dispatch should go straight to the matching listener methods, and the confusing aliases should go away.

The canvas's fire methods loop over the appShareClientListeners vector and call an alias on each listener rather than the method that describes the event. The alias names are misleading. fireASCKeyEvent calls onStarted, fireASCPointerEvent calls onDisconnected, and fireASCFramebufferUpdateRequest calls onConnected. The method that ends up calling onStopped is cut off, but onStopped forwards to ASMove, so that one is probably the move event. The aliases are default methods on AppShareClientListener that simply forward to ASCKeyEvent, ASCFramebufferUpdateRequest, ASCPointerEvent and ASMove. That means behaviour is correct today only as long as nobody overrides an alias.

I'll have each fire method call the real method directly and delete the four defaults from the interface. I'm not renaming the real methods to match the aliases. The aliases say nothing true about the events, and the real methods are what implementers already write. Removing the defaults is a breaking change for any implementer that overrides onStarted and similar. Such overrides would stop compiling if marked @Override, which beats silently no longer being called. I still need to check other callers of the aliases across the project. A test should register a recording listener and assert that each fire method triggers exactly its matching method once per listener.